The export screens (program details and both scheme map screens) each carry their own copy of the same download-result handling for exported files. It shows the error message on failure and "下载成功,文件保存在SD卡boleme文件夹下" on success, posted to the main thread because the callbacks may arrive on a background one. Three identical copies invite drift: a fix or wording change made in one screen is easily missed in the others. I want this behaviour defined once and shared by all three screens, with what the user sees left exactly as it is today.

Right now each activity holds a private final `exportDownload` field, an anonymous `ProgressListener`. It ignores `onStartDown` and `onProgress`. In `onDownonFail` and `onDownloadFinished` it calls `runOnUiThread` and then `showToast`, either with the failure message or with the fixed success text. The three copies are word for word the same. Each activity passes its field to `new DownloadUtils(...)` when the export URL comes back. In the program details screen that happens in two places in `sendFileForData`.

I'll move this into one class in the download package that implements `ProgressListener` and takes the `Activity` in its constructor. The Activity is all it needs, because `runOnUiThread` lives there. I considered putting the listener on `BaseActivity` instead, but not every activity exports files, and a small class next to `DownloadUtils` keeps the download concern in one place. Each call site then builds `new ExportDownloadListener(this)` instead of reading a field. That is fine because a listener is cheap and has no state of its own, and it lets me delete all three fields and swap the `ProgressListener` import for the new type.

One detail needs care. The old code called the activity's `showToast`, which is a base-class method the new class can't reach through a plain `Activity`. I'll use `ToastUtils.show(activity, msg)` instead. That is probably what `showToast` wraps, but I should check `BaseActivity` to make sure duration and styling match. The thread hop stays: both callbacks still go through `runOnUiThread`. The listener holds the activity just as the anonymous inner class did implicitly, so a callback after the screen closes behaves no differently than before.

Nothing else in the call sites should change. The URL parsing, `FileUtils.getFilePath` arguments, `dismissLoading` and the handler removal stay as they are. A test should check three things. The failure callback, invoked off the main thread, shows the exact message it received. The finish callback shows the fixed success text. Both toasts are posted through the activity's UI thread rather than shown directly. It should also confirm the start and progress callbacks do nothing.